Several Robolectric tests need to start from a file that has been deleted on the server and is visible in the file browser with deleted items shown. Each one spells out the same setup inline: fetch the session, ask it to delete the resource, wait for the background task to finish, launch and reach the file browser, open the folders, toggle "show deleted" and wait for the row. This copied block is long and easy to let drift. The shared signed-in test support should offer this setup as one step, so each test states only the file and its folders.

Right now PreviewJobsTest.buttonsActOnTheFileOnScreen and both deleted-file tests in PreviousVersionsJobsTest repeat the same sequence. They take the Session from the Mapper and call deleteResources with one SourceDestinationParam for the encoded href and an empty destination. They poll getBackgroundTask until its status is COMPLETED. Then they launch, reach the file browser, open the folders, click action_show_deleted on the fileBrowserToolbar and wait until the file name appears in the rows. The copies differ only in the href, the folder names, the file name they wait for, and the wait message text.

I'll move this into SignedIn as a static helper, since SignedIn already has waitFor, launch, toFileBrowser, openFolders, clickMenu and rows. It takes the Mapper, the href and the folders as varargs, and it returns the ActivityController so callers can keep driving the browser and use it with next. I could derive the href from the folders plus the file name, but I won't: the callers already have the percent-encoded form ("My%20Files/..."), and keeping the href explicit avoids encoding rules in the helper. What the helper should wait for is the display name, and I'll get that from the href with StringUtils.hrefToFileName, so callers never pass the name twice. That function probably strips the path and decodes the name. I need to check that it returns "ant.png" and "memo.txt" for these hrefs, or the wait never ends. The wait message becomes "the deleted file" for every caller.

SignedIn needs new imports: FileManagerBackgroundTask, SourceDestinationParam, StringUtils, TaskRunningStatus, Session and Collections. The two test classes drop the imports they no longer use; PreviewJobsTest also loses its Toolbar import. There is no new behaviour to test. The existing tests must still pass and still find the deleted row after the call.